In the report address lookup task, the list that holds the reverse-geocoded result for a trip's end point is named `addresses1`. The numeric suffix says nothing about what the list holds, and a reader has to infer from context that it belongs to the end coordinates rather than the start. The same vague naming pattern appears in a couple of other async tasks that parse stored vehicle lists. The goal is to give these locals names that state their purpose. Behaviour stays exactly as it is, and the geocoding and list-handling code becomes easier to read and maintain.

In `GetAddressForReport`, two branches geocode a report's end point. One passes `reportPojo.getEndLat()` and `getEndLon()` straight to `geo.getFromLocation`. The other first parses them with `Double.parseDouble`. In both, the single result goes into a local called `addresses1`. If the list is non-empty, `endAddress` is built from the first result. It uses lines 0, 1 and 2 joined by commas when lines 1 and 2 are both non-null, lines 0 and 1 when only line 1 is non-null, and line 0 alone otherwise. An existing comment explains that the end lookup runs even when the start lookup found nothing, and that a point with no result keeps its previous value.

The problem is the name. `addresses1` reads as "the second copy of something" and hides the fact that this list belongs to the end coordinates. That is exactly where a reader could mix up start and end while editing. I'll rename it to `endAddresses` in both branches, which matches the `endAddress` string it feeds. The code around it suggests pulling the three-way formatting into a shared helper, since it is duplicated. I'm holding back from that here. A helper changes structure and would also touch the start-point formatting, and I want this step to be a pure rename that is trivially reviewable with no behavioural risk. Extraction can come later as its own step.

The rename has to be complete within each block. Every `get(0)` call, both null checks, and the final fallback branch all move to `endAddresses`, so no stray reference to the old name is left. I should confirm that neither branch already declares an `endAddresses` local in the same scope, which would cause a compile error. Each declaration sits in its own try block, so the two renamed locals don't collide with each other. Edge cases are untouched. The empty-list check still leaves `endAddress` at its prior value. The null checks on lines 1 and 2 are unchanged. Exceptions still fall through to the existing catch.

The same cleanup applies elsewhere. `OwlModeOnOffRequest` and `OwlModeOff` each declare a `collectionType1` built from `new TypeToken<Collection<Integer>>()`. They use it to deserialize the immobilized vehicle list and the immobilized failure list from `sessionManager` with Gson. Each of those methods has only one such token, so `collectionType` is the natural name. I'll rename the declaration and its single use in each, and check that no other `collectionType` local exists in those methods.

There is nothing new to test in behaviour. Compilation is the main check. An existing or simple test could still pin down that, for a given end-point result, `endAddress` comes out the same under each of the three address-line cases, and that an empty result leaves it unchanged. For the owl mode tasks, the deserialized lists should still come back as before, with null still replaced by an empty list.